Widget removal and resizing in Panel are cluttered with redundant locals. One is a copy of `this` used only to reach the panel's own widgets and `lastFocusable`. Another is a throwaway `widget` variable that only exists to call `setSize`. MainScreen has the same pattern: tasks are stored in single-use locals just to call `start()`. The code should read plainly, with behaviour unchanged.

When a focused widget is removed, the focus-handling block in Panel copies `this` into a final local `panel`. It then reads `panel.widgets` and calls `panel.lastFocusable()`, but `panel` always refers to the same object, so it adds nothing. The resize loop is similar: it declares a final `widget`, assigns it inside a parenthesised expression and calls `setSize(n, n2)` on it, and never uses it again. I'll reference `this` directly and call `setSize` on the cast element. The removal path keeps the same order of evaluation: it checks for `focused == null`, then scans for the nearest focusable widget other than the removed one. Everything stays inside the same method, so there is no inner class or lambda that would need a captured final copy.

In MainScreen, `SubscribeTask` and `WidgetWallpaperLoader` are each assigned to a local that is used only to call `start()`, so I'll inline those as well. No test should see a difference. I would still check that removing the focused widget moves focus to the closest remaining focusable widget, and that resizing sizes every child.